The crash-collection utilities log through a helper class whose method names say nothing about what they do. Calls such as `a()`, `b(...)`, `d(...)` and `v(...)` give no hint of whether a call checks if logging is on, logs a message, or logs an exception. This makes the error paths hard to read and review. Every caller in this module, including the storage-space helpers, should use the readable debug-logging API, with clear names for "is logging enabled", "log a message" and "log with an exception".

In this file, each storage-size helper wraps its work in try/catch. On failure it calls `DebugLog2.d(tag, message, e)` and then returns whatever default it holds: `availableSize`, `nAvailableSpace` or the total. I can't tell from the name alone what `d` means. In other callers, `d` sometimes takes a plain message and sometimes a throwable. `v` and `a` with three arguments also appear to log exceptions. I want one API where each name says its purpose.

My approach is to swap each three-argument call here for `DebugLog.logDebugWithException` and keep the tag and message strings exactly as they are. That includes the odd existing texts, such as "getDeviceImei error" inside the available-size helper and "getInneralSpaceTotal". Fixing those wording problems is a separate change, and keeping the strings makes this rename purely mechanical. I am not adding `isEnabled()` guards here. Most other files already guard their calls, while these bare calls are probably harmless if the logger checks internally, and that still needs a look. The catch blocks still swallow the exception and return the default, so behaviour does not change.

Every other caller also has to move over: ThreadInfo, ProcessUtil, PhoneInfoUtils, MimosaEntity, CrashCollector, DynamicInfoUtils and whatever else imports `DebugLog2`. Two-argument calls map to `logDebug`. If this file imports `DebugLog2` by name, that import has to switch too; that also needs checking. A compile of the whole module is the real check. A small test could force `getAvailableSize` with a bad path and assert that it returns the default without throwing.